The subscription upsell UI still uses an older `SubscriptionProduct` class with its own accessor names. The shared cpp model now has a `SubscriptionProduct` under the royale package. Every consumer should use that shared type, so product name, description, trial tag, border colour and user action come from one model. This matters because the product data should not be split across two definitions that could drift apart.

In this compose helper, the product tile imports `SubscriptionProduct` from `sydeto.java.src`. It reads `getName()`, `getProductDescription()` and `getBadge()`. It shows the description only when it is non-null and `isNotEmpty()`, and it takes a separate group when the badge is null. The shared model under `com.calvalio.droid.shared.model.cpp.royale` names things differently. The description accessor is `getDescription()`, the tag shown in the badge slot is `getTrialTag()`, the border is `getBorderColors()`, and the select action is `getUserAction()`. I am switching the import and renaming the two calls here. I am not adding an adapter that keeps the old names, because that would keep two models alive.

The local variable names `productDescription` and `badge` can stay, so the null and empty branches and the replace-group keys stay exactly as they are. Other files need the same switch: the click handler and task runnable use `userAction`, the draw lambda and upsell button use `borderColors`, and several files change only the import. Any remaining `sydeto.java.src.SubscriptionProduct` references still need a look. A test should check that a product with a null or empty description skips the description text. It should also check that a null trial tag takes the empty-badge path and that a non-null trial tag is rendered in the badge.